ElbowActivity and ReducerBendActivity each carry their own copy of the same row-highlighting logic: tapping a result row highlights it, enlarges it and shows that row's value in the pattern. Keeping two copies invites drift whenever one is adjusted. Both screens should share one behaviour, so a fix or tweak applies everywhere.

Today both activities loop over the children of llMain after the results are built. Each row gets the border_btn background and a click listener. On a tap, every row is reset to border_btn with minimum height wrapContent. The tapped row then gets border_btn_press and a taller minimum height, drawView2.drawB is called with its index, and addDrawToLin2 redraws. The copies have already drifted slightly: ElbowActivity computes the height as MainActivity.HEIGHT * 70f / 1000 and casts to int, while ReducerBendActivity uses integer arithmetic. I'll use the float form; for ordinary screen heights that should give the same or nearly the same pixel value, but it is worth a glance.

Both activities extend metods, so a helper there fits naturally and can reach wrapContent directly. It takes the row container, the pattern view and a Runnable for the redraw, since each activity has its own addDrawToLin2. Passing this::addDrawToLin2 keeps the call sites to one line. I still need to confirm that drawView2 is a DrawClass in both activities, and metods needs the View import. The child count is read once, as before, so rows added later get no listener. A test should check that after a tap exactly one row has the pressed background and the taller minimum height, and that drawB receives that row's index.